In the product list fragment, the two helpers that build the collection query name their parameter as if it were a product query, though it is a `Storefront.CollectionQuery`. That misleads anyone reading or extending the query code. The parameter name should match what it actually holds.

`collectionQueryProducts` and `pageCollectionQueryProducts` each take a `Storefront.CollectionQuery`. They request `title()` and `description()` on it, then call `products(...)` with the matching arguments and connection-query method references. The parameter is called `productQuery`, which suggests a product-level query. That is confusing here because the products selection is built separately by `productConnectionQuery` and `pageProductConnectionQuery`. Renaming it to `collectionQuery` in both methods makes the type, the name and the method names agree.

This is a local rename only. The parameter is scoped to each method, and callers pass these methods by reference or position, so nothing outside needs to change and the query shape stays the same. I am doing the same kind of cleanup elsewhere, where a `CardView` named `r` becomes `tappedCard`. No new test is needed. Compiling and checking that collections still load titles, descriptions and product pages is enough.